The seat status screen's content class types its drawer state with the short, unclear name `E.s0_2`. It should use the Material3 `DrawerState` instead, matching the neighbouring setup screen code, which now names its drawer and button types the same way. The cryptic name makes the code hard to read and hard to tie to the drawer it controls. Behaviour must not change. The drawer still opens and closes the same way, and the seat state update action is still rebuilt when its inputs change.

Today `SeatStatusContent` keeps its drawer state in a field typed `E.s0_2`, and the constructor takes that same type. During composition it copies the field into a local and feeds it to `composer.f` as one of the keys that decide whether the remembered value must be rebuilt. On a rebuild it passes the local straight into `new StateUpdateAction(2, ...)`. The scope beside it is already narrowed with a `(tasks.TaskScope)` cast at that call.

I'm switching the field, the constructor parameter and the local to `androidx.compose.material3.DrawerState`. Once the static type changes, the argument no longer matches what `StateUpdateAction` expects in that slot, which is probably `panels.PanelState`. I could widen or retype `StateUpdateAction`'s constructor, but it is built with a kind number and likely serves other callers. So I'll cast at this call site, the same way the scope is already cast. That keeps the edit local.

The risk is the cast itself. If the object passed in isn't also a `PanelState`, the rebuild throws a `ClassCastException` instead of failing at compile time. I still need to check how `DrawerState` and `PanelState` relate. Every caller that constructs `SeatStatusContent` must now pass a `DrawerState`, and `ScreenLambda` already stores one and casts its `onAction` to it. A test should compose the seat status content with a real drawer state and check that the update action runs without a cast failure. It should also confirm that changing the drawer state still triggers a rebuild of the remembered action.